The network layer doesn't compile against the newer Ktor client we're moving to. Calls that take a response type parameter, and that set the request body by assigning to `body`, are no longer supported there. The referral-code call, like the other API calls, has to build and work on the new client. It should still send the same POST, headers and JSON body, and return the same parsed response.

Right now ApplyReferralCodeCoroutine gets a fresh client from apiHelper.buildClient(). It calls httpClient.request<ApplyReferralCodeApiResponse> and, inside the builder, sets method to Post, the URL, JSON accept and the Authorization header. It assigns applyReferralRequest to body. The old client deserializes straight into the type argument. Newer Ktor drops both the typed request overload and the mutable body property. Request payloads now go through setBody, and the response is decoded with a separate body<T>() call on the HttpResponse.

So I'll keep the builder as it is, swap the assignment for setBody(applyReferralRequest), and chain .body<ApplyReferralCodeApiResponse>() onto request. That needs imports for io.ktor.client.call.body and io.ktor.client.request.setBody. I'll do it the same way as the logout, login, profile and ApiHelperImpl call sites so everything reads alike. throwIfError(response) still receives the parsed object, so error checking stays unchanged. The other callers, including the features-to-plugins import move for timeout, change alongside this. A test should pin down that the POST carries the Authorization header and JSON body, and that an error-bearing response still throws.